The 调拨提交 (transfer submit) screen does not build or behave like a normal fragment. Its view-creation and teardown hooks carry unclear names, so the framework never calls them. Its root view is read from an opaque field, and the activity is fetched through an unclear accessor. Some imports point at packages that do not exist, and the operator info uses an unclear type. I want this screen to compile against the project's real classes and to go through the standard fragment lifecycle. Both warehouse names and the operator tip should show, the submit and back buttons should work, and the layout listener should be released on teardown.

Today the fragment inflates its layout in a method called H and returns binding.e. It gets the activity through r() and tears down in I(), which only sets a field J and unregisters the layout listener. operatorInfo is typed w1.d and read through its field a. LayoutListener and ClickDispatcher are imported from base and dialog, but the rest of the code uses app.base and app.dialog. The submit button is wired with CallbackDispatcher(20, this). Nothing here overrides the real Fragment methods, so onCreateView and onDestroy never run as written.

The fix is to line the class up with the Fragment API and with how its sibling fragments are now written. H becomes onCreateView, r() becomes getActivity(), and binding.e becomes getRoot(). I() becomes onDestroy(), which calls super.onDestroy() instead of poking J. J is probably the called-super flag, and calling super is the supported way to set it. operatorInfo becomes androidx.core.util.Pair, read through first, and the imports move to app.base.LayoutListener and app.dialog.ClickDispatcher. The back button keeps using the app.dialog ClickDispatcher by simple name. The submit button therefore has to name app.base.ClickDispatcher in full, because two classes share that simple name. I still need to confirm that case 20 of app.base.ClickDispatcher routes to this fragment's submit action the way CallbackDispatcher(20) did. The CallbackDispatcher import stays for now, since other code in the file may still use it. I'm also renaming printCount to submitCount, so every reference to it in the file and elsewhere must follow.

On edge cases, onCreateView still dereferences sourceWarehouse, targetWarehouse and operatorInfo without null checks. Callers must set them before the view is created, and whoever fills operatorInfo must now hand over a Pair whose first is a String. The comment says the listener is removed when the view is destroyed, yet the removal sits in onDestroy. That mismatch deserves a look. Inflation still goes through ViewDataBinding.j, which I leave as is.

A test should pin down a few things. It creates the fragment with two warehouses and a Pair operator, then checks fieldTwo, fieldThree and the tip text. It checks that both buttons have listeners, and that destroying the fragment unregisters the layout listener without a super-not-called failure.